The parameter and local variable names in the StoreIntentService base class are opaque: paramIntent, paramInt, paramInt1, paramInt2, localHandlerThread, localMessage. In onStartCommand it is especially hard to tell which integer is the start id that gets forwarded and which is the flags value. Anyone reading or subclassing this service has to look up the Android signatures to follow it. Rename them to meaningful names that match the platform's own parameter meanings, with no change in behavior, so the start and stop logic reads clearly.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2 and forwards paramIntent and paramInt2 to onStart. onStart takes paramIntent and paramInt and stores them in localMessage.obj and localMessage.arg1. onCreate builds a localHandlerThread, starts it and takes its looper. Android's onStartCommand signature is intent, flags, startId, so paramInt2 is the start id and paramInt1 is the unused flags. With the current names the code does not say this, and a reader checking the synchronized pendingCount and stopSelfRunnable logic has to work out that arg1 carries the start id.

I'm doing a pure rename. In onStartCommand the parameters become intent, flags and startId. In onStart they become intent and startId. The message is called message and the thread is called thread. The abstract onHandleIntent and onBind parameters become intent as well. Parameter names are not part of a Java method's signature, so subclasses overriding onHandleIntent are unaffected. I'm keeping the structure of the code as it is. The lock, the increment, the removeCallbacks call and the order of sendMessage inside the synchronized block all stay exactly as they are, because the existing comment depends on that ordering. This is not the moment to restructure any of it.

The main thing to get right is the forwarding in onStartCommand. It must still pass the third argument, now startId, and not flags. Swapping them by mistake would break whatever later reads arg1 as a start id. No new test is needed beyond checking that the code compiles and that existing behavior holds. If there is a test, it should confirm that the message's arg1 equals the startId passed to onStartCommand.